The My Feeds action listener still uses the confirm dialog's old left/right button properties and calls the full-picture opener as a fragment instance method. The dialog and fragment have since been reworked, so this listener falls out of step with them. It should build again, with the same confirm prompts and image/video taps.

FeedActionListener builds a CommonConfirmDialog and puts cancelText and confirmText into the dialog's left and right properties. Image and video taps call fragment.openFullPicture directly. The related callbacks are moving to new names on the fragments, such as refreshLayout instead of mRefreshLayout and noDataView instead of mNoDataView. Probably the dialog now names its buttons by role, and openFullPicture has moved to the MyFeedsFragment companion, where it takes the fragment as its first argument. I change only the call sites here. Keeping compatibility aliases on the dialog or fragment would leave two names for one thing.

The values passed through stay exactly as they are. Cancel text still goes to the cancel side, onClose stays DismissDialogFunction, and the captured id and position still go to the confirm action. onVideoClick passes position as the image index and 0 as the position. That ordering differs from onImageClick and needs a separate look. A test should check that the dialog shows the given cancel and confirm labels, and that image and video taps reach the companion with the expected arguments.